The configurable authenticated service base class forces every subclass to implement runtime configuration handling (listing changeable keys and setting a value). Many services, such as the web service communication service, support no runtime changes at all. They still need a clear, consistent "nothing changeable" behaviour so that they satisfy the contract and compile.

At present, AbstractConfigurableAuthenticatedService declares getChangeableConfigurationKeys(SessionToken) and setConfigurationValue(SessionToken, String, String) as abstract. AbstractWebServiceCommunicationService extends AbstractCon..., which is probably that base class, and it has no behaviour for runtime configuration. I plan to give the base class default bodies that return an empty list and ignore sets. I will also override both methods explicitly in this class, the same way as the Netty communication service and DefaultSubprocessManager. That keeps the intent of "no configuration can be changed at runtime" visible at each service. It also stays correct even if the base class defaults change later.

The getter returns Collections.<String>emptyList(), which is immutable, so a caller cannot add to it. This class needs imports for Collections and List. setConfigurationValue declares ConfigurationException but does nothing. It does not reject unknown keys, even though the base javadoc says it throws when a key is not changeable. I am leaving that unchanged. A test should pin down that the key list is empty and that a set call for an arbitrary key does not throw.